The love-test activity tests only start the shared server once per class. Each test then runs against whatever app state earlier tests left behind, such as a signed-in user or saved preferences. Every test should begin from a clean app so results don't depend on test order.

Right now LoveTestActivityTest has a @BeforeClass that calls Harness.server(), and nothing runs before each test. Any state left in the app, like a signed-in user from a test in another class, can carry into these tests and change which screen opens or what it shows. The Robolectric runner probably resets some things between tests, but the app's own saved state and singletons likely survive. The test project already has Ui.freshApp() in in.fenravo.create.Ui, and the other activity tests (BrainEarn, LuckyNumber, QuizDetail) get the same treatment. So I add a @Before method that calls it, and I import Ui and org.junit.Before.

I keep the server start in @BeforeClass, because that only needs to happen once. Resetting the app belongs in @Before so every test method gets it, including any added to this class later. These tests need no storage permission grants, unlike the fortune-card and face tests. What matters is that the love-invite tests pass the same way whether they run alone or after a test that signs a user in.